The generated membership screen binding does not compile, and neither do several sibling binding classes. The view ids are looked up through an `R.ViewIds` class rather than the usual `R.id` resource ids. The constructor runs statements before calling the superclass constructor, which Java does not allow. The class also seems to lack overrides its data-binding base probably requires. I want these bindings to compile cleanly against the normal resource class and to keep wiring each view into the correct base-class field. The screen's back button and the three plan options depend on it.

Today the public constructor of MembershipBinding calls ViewDataBinding.mapBindings into a local array with five slots: the root at 0, then imgBack, tv_week, tv_month and tv_forever at 1 to 4. It casts the views into locals and only then calls super. Java rejects that, because super must come first. The usual fix is to delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings, so super can cast straight from the array. I prefer that to restructuring the base class or moving mapping into a static factory, because the public signature stays the same and the same shape is applied to the other bindings in this set.

The delicate part is argument order. The base constructor takes the texts as forever, month, week, the reverse of their slot numbers. So super gets bindings[1] as the ImageView, then bindings[4], bindings[3] and bindings[2] as TextViews. Since all three are TextViews, a swap would still compile and silently put views in the wrong fields, so I keep the comment next to the super call. The root ScrollView tag clearing and invalidateAll stay after super. The locals read after super become redundant, but they are harmless.

The ids in sViewsWithIds and the dataBinding tag key move from R.ViewIds to R.id. I am adding setVariable and onFieldChange overrides that return false, since this layout declares no variables or observable fields; I still need to confirm the base declares them abstract. The other bindings need the same treatment. A test should inflate the layout, build the binding, and assert that imgBack, tv_week, tv_month and tv_forever each reference the view with the matching id. It should also check that the root carries the binding under R.id.dataBinding.